The payment process thread decides what to do by comparing the terminal's FUNC_STATUS against bare string literals such as "0000", "1001", "1003", "8001", "1100", "1103" and "1104". The same codes are also written out by hand in the stop and default threads and in the status mapping. Nothing ties them together, so a typo or a change in one place goes unnoticed, and readers have to remember what each number means. The thread should refer to these response codes by meaningful names from one shared definition. Its behaviour must stay exactly the same.

PaymentProcessThread drives a payment in three phases: the start request, an optional cancel request, and result polling. Each phase branches on `getFuncStatus()` compared against a quoted four-digit string. In the start loop, "0000" breaks out as success, "1001" or "1003" completes at once through `_processListener.onComplete`, and "8001" bumps `startRequestLoopCnt` and retries. In the cancel and result-polling code, "8001" retries while `tryCnt` stays below the RETRY_COUNT property. With `isReceiveHashCheckError` set, "1003" leads to a UID comparison. "1100" or "1103" resets `tryCnt`, and "1104" clears `_isCancel` and `_isCancelRequest`. Without a cancel in progress, anything other than "1003" is treated as final.

The literals carry no meaning by themselves, and the comments beside them ("1003の場合はリトライ", "1003以外は、完了扱い") are the only explanation. The same values are spread across StopProcessThread, DefultProcessThread and ResultStatusEX, which maps codes to ResultStatus. If any of them drifts, for example one place checking "1003" while another means something else, nothing catches it. I want one Constant-package class, ResponseFuncStatus, beside ConstantData. It would hold a named field for every response code: SUCCESS, CANCEL, HOST_CANCEL, ERROR, NOT_FIND_ORDER, NOT_INSTALL, NOT_PROCESSING, PROCESSING, STOP_REQUEST, STOP_PROCESSING, STOP_ERROR, OTHER_FUNC, HASH_ERROR, CALL_ERROR, TCP_RESPONSE_ERROR and SYSTEM_ERROR.

I also considered an enum, or comparing against ResultStatus values. ResultStatusEX switches on the string directly, and an enum label can't be a case there without first parsing the string. Several codes also collapse to ErrorInTerminal, so ResultStatus can't tell them apart. That settles it: `public static final String` compile-time constants. They keep the `equals` calls unchanged in shape and still work as switch case labels. Request codes such as "4001" in CardStartRequestData are a different direction of traffic, so they belong in a separate RequestFuncCode class rather than mixed in here.

In this file the edit is a pure substitution plus the import. I must map each literal to the right name. "1003" is PROCESSING and "1002" is NOT_PROCESSING, and confusing the two would quietly change the polling loop. "1100" is STOP_REQUEST, "1103" is STOP_PROCESSING and "1104" is STOP_ERROR. "8001" is HASH_ERROR, "1001" is NOT_INSTALL and "0000" is SUCCESS. The negated check in the final-result branch keeps its `!`.

The other threads and ResultStatusEX get the same treatment. The constants must be true compile-time constants, or the switch won't compile. ResultStatusEX still switches on a possibly null string, which depends on CallTerminalResult passing a non-null value. I'm not changing that. The retry bounds (`tryCnt <` the limit, and `startRequestLoopCnt == limit - 1` in DefultProcessThread) stay untouched, and so do the comments that spell out the raw codes.

A test should pin each constant to its exact string value, since the mapping from names to codes is where a mistake could hide. It would also be worth feeding ResultStatusEX every code and checking it returns the same ResultStatus as before: "8001" to HashCheckError, "1003" to Processing, and an unknown or empty code to UnexpectedError. For this thread, a scripted terminal could return "8001" and then "0000" on start. The thread should retry and then break. Returning "1003" then "0000" while polling without a cancel should complete only on the second response.